When a page navigates to a URL with a non-web scheme and no installed app can handle it, the WebView still tries to load it itself. It can't handle that scheme, so the user gets a broken error page instead of the page simply staying put. Such navigations should be dropped quietly.

In the BrowserHost branch of the URL-loading override, web URLs, scheme-less URLs and unparsable ones stay in the WebView. Other schemes go to another app, and that hand-off sits in a try that returns true on success. When it throws, probably because no activity resolves the intent, the empty catch falls out of the labelled external block. The code then resets host.progress and lets the WebView load a scheme it can't render. That fall-through is the cause. The obvious alternative is to parse the scheme up front and check for a handler, but catching the failure and returning true is simpler and covers every way the hand-off can fail.

The header comment has to change as well. It currently says "failures" load in the WebView, which now should mean only URLs that fail to parse. Parse failures still have to go to the WebView. A test should check that an unhandled custom scheme returns true and leaves host.progress untouched, while http, scheme-less and unparsable URLs still load.